The view-binding fields for the colour album and image picker screens have generic or misleading names. ColorAlbumActivity's binding exposes imageView, imageView2 and recycleView, and ColorImageActivity's exposes ivColor for its back button and rvKindImage for its colour list. From the names you can't tell which field is the back button, which is the empty-state image and which is the album list, and that makes it easy to wire up the wrong view. The fields should be renamed to match each view's role on screen. The tests should refer to them under those names and still check the same behaviour.

Right now ActivityColorAlbumBinding holds imageView, imageView2 and recycleView. Its constructor parameters are called ivBack, ivEdit and rvAlbumList, so even the constructor disagrees with the fields. AlbumLoadCallback switches between recycleView and imageView2 depending on whether the list is empty. ActivityColorImageBinding uses ivColor for the back arrow and rvKindImage for the horizontal colour list. The comment in the album binding points at the real risk: the two ImageViews have the same type, so passing them in swapped order still compiles but hooks up the wrong view. With names that say what each view does, a swap like that is much easier to notice when reading the code.

I'll rename each field after its role: ivAlbumBack, ivAlbumEmpty and rvAlbum for the album screen, and ivEditBack and rvImageColor for the image screen. The constructor parameters and the Impl subclasses get the same names, so everything lines up. The rename has to be applied everywhere the fields are used: ColorAlbumActivity.initView, AlbumLoadCallback, and ColorImageActivity's setup, including the back click listener and the layout manager and adapter on the recycler. The layout XML ids probably have to change as well so the generated names stay consistent; I still need to check that.

The tests only need the new field names. The empty-album test keeps waiting for ivAlbumEmpty to become visible and asserting that rvAlbum is GONE. With one red image it still expects one adapter item and reads #FF0000 and #000000 from tv_red and tv_green. The picker test keeps asserting two items in rvImageColor. Because the assertions don't change, a view wired to the wrong field shows up as a failing test only if an assertion checks that view.